The rounding helper in TextUtil is named Number2, which tells callers nothing about what it does. Its call sites, such as the vote option percentage, read as cryptic. Rename it to describe its behaviour, rounding a double to two decimal places, so call sites are self-explanatory, with no change in results.

TextUtil.Number2 returns Math.round(d * 100) / 100.0, so it rounds to two decimal places. Its Javadoc says as much in Chinese, along with "NaN 为 0". That part holds because Math.round of NaN yields 0. In VoteOptionAdapter it turns poll/totalpoll * 100 into the displayed rate, and the comment there names the helper too. The name is the only problem. I want a name that states the operation, so I'm choosing roundToTwoPlaces over something like formatTwoDecimals, because the method returns a double, not a string.

The body stays exactly as it is, so rounding and the NaN-to-zero behaviour don't change. I rename the method, update this adapter's call and its explanatory comment, and search the project for any other Number2 callers, which probably exist and would break compilation otherwise. A test should pin that 37.5 stays 37.5, that a value like 33.333… becomes 33.33, and that NaN gives 0.